Moments can't be published with a place in a way we can rely on. On the publish screen, 所在位置 should open the place picker when location permission is granted. The picker should list nearby places along with a 不显示位置 choice. The chosen place should then appear on the publish screen and be saved as the moment's location. An empty 发布 should still post nothing, and the user should now see 不能输入空. The moment tests also need to leave the backend and user state as seeded, so other test classes that read the moments feeds are not affected.

Right now the moments test class puts the store back to its seeded state only at the start of each test, inside `logIn`. It removes extra moments belonging to 10051 and 10052, clears their likes and comment counts, and drops their comments, follows, blocks and notes. It also re-creates the `mine` moment if a test deleted it. Nothing runs after the last test, so whatever that test posted stays in the store. Other test classes that read the moments feeds then see that leftover state. I'll move this cleanup into its own `reset` method and mark it `@After`. `logIn` will keep calling it first, so every test still starts clean and also finishes clean.

While moving the cleanup I'm widening it in a few places. At the moment it only removes comments written by 10051 or 10052. A comment another user leaves on one of their moments survives, even though the moment's comment count is set back to zero. So the filter should also catch comments whose moment, looked up through `store.moments[it.mid]`, belongs to one of the two users. When `mine` is re-created, it currently gets Shanghai coordinates and the current time. I'll give it null coordinates and a time 5400 seconds in the past, which is probably closer to how the seeded moment looks and keeps it from jumping to the top of feeds sorted by time. The place picker writes the chosen place into `User.locationTmp`, so `reset` also has to clear that. Otherwise a place picked in one test would be attached to moments posted in the next.

Job 58 needs a test for picking a place. The flow is to grant ACCESS_FINE_LOCATION, open the publish screen, tap 所在位置, and bring up `SelectLocationActivity`. The problem is that the picker gets its places from AMap's POI search, and that search can't reach its service in the test environment. I thought about faking the network layer, but the SDK does its own lookup internally, so there is no clean point to hook into there. The more direct option is to deliver a result straight to the search listener the picker registered, the same way the service would. I'll reach the `PoiSearch` through the view model's `getSearch`. From there I'll read its inner object, a field with the unclear name `a`, and find the field whose type is an `OnPoiSearchListener`. Then I'll call `onPoiSearched` with a paged result built from the picker's own query and bound, containing two places nearby, and result code 1000.

With those places delivered, the test should check that 人民广场 shows up and that 不显示位置 is offered. Tapping 人民广场 should finish the picker and set `User.locationTmp`. Back on the publish screen, pausing and resuming the activity should make 人民广场 visible there. After entering some text and tapping 发布 with WorkManager running, the stored moment from 10051 should have 人民广场 as its `location`. That last check is the one that matters most, because it proves the place actually goes out with the moment and doesn't just appear on screen.

The test for publishing nothing also has to change. The refusal now comes from the publish work job, with the message 不能输入空 instead of 请输入内容. That means the test has to start WorkManager and wait for the toast rather than read it right away. I'll drop the check that the activity is not finishing, since the screen may now close before the work job turns the post down. The check that the store's moment count stays the same remains the real guard.

The other files that change alongside this one still need a look. The picker's view model has to expose `getSearch`, and the publish screen probably has to refresh the location it shows when it resumes.